The firmware update screen (FwDfuActivity) calls its base activity, dialog builder, action bar, document-name lookup and the Lite (mcumgr) update manager through short, unclear names. No one can tell what calls like `builder.a.l = false` or `mcuManager.e(6)` do. It also crashes at the end of a Lite update: completion can be reported twice, and the second report tries to dismiss a progress dialog that is already gone.

The screen should use the standard AndroidX and mcumgr APIs by their real names and behave as it does now. A repeated completion or abort report must no longer crash it.

FwDfuActivity extends a base class named `g_2`. Its dialogs come from `d_2.a` builders, set up with calls like `f`, `c`, `e`, `g`, `a()` and the field write `builder.a.l = false`. The Lite path uses `j_2` as the transport, `i_2` as the manager and `c_2` as the exception type. From the way they are used, I read these as `AppCompatActivity`, `AlertDialog.Builder` (title, message, positive button, view, cancelable, create), `McuMgrBleTransport`, `FirmwareUpgradeManager` and `McuMgrException`. `J().f()` hides the action bar, and `c.k.a.a.a(this, uri).b()` gets a document's display name, so that is `DocumentFile.fromSingleUri(...).getName()`. I want each call site to name what it does, so the screen can be read and reviewed.

The real bug is in the completion and abort runnables. They call `dialog.dismiss()` without a null check, on the assumption that the progress dialog is still up. The error runnable already checks for null first. For Lite updates, completion can probably arrive twice: once after the device reset and once when the upgrade finishes. The first report sets `dialog` to null, so the second one throws. I will guard the dismiss in both the completion and the abort runnables, matching the error runnable. I considered a flag that drops the second report entirely. The null check is smaller and fits the pattern already in the file. Repeated reports may still build a second result dialog, and that needs its own look.

For the Lite manager, I keep the same settings: window upload capacity 6 and memory alignment 4. A ".zip" file selects `CONFIRM_ONLY` mode with an estimated swap time of 40000. Anything else selects `TEST_AND_CONFIRM` with 20000. The manager starts from the image list for a zip and from the raw bytes otherwise. The progress dialog's cancel action calls `cancel()` where it called `a()` before. The catch now names `McuMgrException | IOException`, so a failure in the Lite path still reaches the shared error dialog and does not end the activity.

The zip path reads the package's image list. I am switching it from `pack.binaries` to `pack.images`, so `ZipPackage` has to expose that field under the new name. Other users of the same classes still need a look: FirmwareUpdateFragment imports the same mcumgr types and has the same kind of unclear base class, and LauncherActivity builds a request queue through unclear names. Those probably move to the named APIs together with this file. `FwDfuListener` is handed to the manager's constructor, so its callback signatures must match `FirmwareUpgradeManager`'s listener.

Some edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar; the old call had no check either, so I leave that unchanged here. The file name is still read twice in the Lite path. If the provider returns no name, the second read fails with a null pointer, and the surrounding catch does not handle that, so it is worth noting. Part sizes are still recorded only when the package holds at least two images, and they are zeroed for a single binary.

A test should deliver a completion report twice, and an abort after a completion, and assert that neither throws and that the progress dialog is cleared. It should check that a ".zip" name selects `CONFIRM_ONLY` with swap time 40000 and sets `firstPartSize` and `secondPartSize` from the first two images, and that any other name selects `TEST_AND_CONFIRM` with 20000 and zero part sizes. It should also confirm that every result dialog is non-cancelable and returns `RESULT_OK` only after a completed update.